The reminder banner's count setter and several shipment view model setters send change notifications using hard-coded numeric binding ids. Those numbers break silently whenever bindable properties are added or renamed. Notifications should name the intended properties, so that the banner and shipment fields refresh reliably.

In ReminderBannerViewModel, the countOfPODSMissing setter calls notifyPropertyChanged(235) and then notifyChange(). The comment says the full change is there to refresh the banner visibility, which has no setter. The literal 235 is a position in the generated BR numbering, so it can come to mean a different property whenever the bindable set changes. The same fragility shows up in ShipmentViewModel, with 29, 28, 234, 38 and 176. I want to import the app's BR class and name the real targets. Here that is BR.shouldShowReminderBanner, the derived visibility that actually needs a nudge.

I'm keeping notifyChange() here, but the comment needs rewriting. The visibility now gets its own notification, so the remaining reason for the full change is to refresh the bindings for the count itself. The alternative is to notify only the count's own id, but I'd need to confirm it is @Bindable first, so I'm leaving the broad refresh in place. A test should set countOfPODSMissing and check that a callback fires for BR.shouldShowReminderBanner. The ShipmentViewModel ids should be pinned down the same way.